The habits section crashes the app when the server answers with an error it did not expect. A proxy page such as "<html>Bad Gateway</html>" or an empty error body takes the app down instead of showing a toast. It also crashes if the user leaves the section before the answer arrives. The section should tell the user that it could not load when the server fails, and it should stay silent once the user has moved on.

In the error branch of the habits callback, HabitosFragment parses `response.errorBody()` with Gson as a `ResponseHabito` and calls `getMsg()` on the result. It catches only `IllegalStateException`. Non-JSON text such as an HTML proxy page probably makes Gson throw a syntax exception, which belongs to the `JsonParseException` family rather than to `IllegalStateException`, so nothing catches it. An empty body makes `fromJson` return null, and `getMsg()` then throws a NullPointerException. I'll catch `JsonParseException` next to `IllegalStateException` and show the exception's message as the code already does. When the parse gives null, I'll fall back to `R.string.not_load_operation`, the generic message `onFailure` already uses. I'll keep the null check in place and not wrap everything in a broad catch, so that real bugs still surface.

The second crash comes from `getString`, which needs an attached fragment. If the user switches sections before the answer arrives, both the error branch and `onFailure` call it on a detached fragment. I'll guard the whole error branch with `getContext() != null`, including the branch with no error body, which probably uses a string resource too. I'll guard the toast in `onFailure` the same way. The dialog is still dismissed in every case. ActividadFragment and PotcastsFragment share this pattern, so I'll fix them the same way.

A test should cover each section. Against a 502 with an HTML body and then an empty body, a toast should appear, and the empty body should give the generic text. After leaving the section before an error or an unreadable success arrives, no toast should appear.